On another bowler's profile, reached from the search, the follow button only ever follows. Once you follow someone, the profile gives no visible way to undo it. Tapping the button again on a profile you already follow should let you unfollow, after you confirm, and the follow count on the server should go back down. That way people can manage who they follow without leaving the profile.

Right now the profile test taps followButton once and then polls v1/users/me until followingCount reaches 1. Nothing on screen confirms the follow. The button apparently stays a one-way follow action. I want the button to show "Unfollow" once the follow succeeds. Tapping it then should ask for confirmation, with "Yes" to proceed, before it calls the server to unfollow. The confirmation step is there because unfollowing is easy to hit by accident, and a second tap shouldn't silently undo the follow. The button label probably has to come from the server's follow state for that user, so it is right when the profile first opens. That needs a look in the profile activity and the user endpoint.

The test should now wait for the visible "Unfollow" text rather than poll the server, so the UI state is what drives it. It captures v1/users/me at that point, then taps the button again and confirms with "Yes". After that it waits for followingCount to be 0. It should assert three things: the captured response had a count of 1, the final response has 0, and the profile still shows "Anna Berg" and "150" at the end. I'm renaming the test to say the bowler is followed and then unfollowed.